The generated protobuf message classes for the async lobby protocol, starting with the lobby-exited request, do not build against the standard protobuf runtime. Their parse paths call stream, parser and unknown-field methods by short, unclear names that the library does not provide. Their constructors are also private, so the separate builder and parser classes in the same package probably cannot create instances. These messages need to compile and behave like ordinary generated protobuf messages, with parseFrom and parseDelimitedFrom working for every input kind. Without that, the async lobby requests cannot be sent or received.

Right now PBAsync$LobbyExitedRequest declares no fields. Its parsing constructor loops, reading a tag with input.a(). It stops on tag 0, sends every other tag to an unknown-field builder, and in a finally block assigns the final unknownFields from unknownFields.a() before calling makeExtensionsImmutable(). The static parseFrom and parseDelimitedFrom overloads delegate to PARSER.a or PARSER.b depending on the overload. None of those single-letter methods match the public API of CodedInputStream, UnknownFieldSet.Builder or Parser, so the class cannot compile against the real library.

The letters cannot be renamed mechanically, because the same letter means different things at different call sites. PARSER.a(data) parses a ByteString or byte array, PARSER.a(input) is the delimited read from an InputStream, and PARSER.a(input) is also the plain read from a CodedInputStream. Meanwhile PARSER.b(input) is the non-delimited InputStream read. The CodedInputStream overloads were even split, with a for the single-argument form and b for the one taking a registry. So I have to map each call by what its enclosing method promises. parseFrom with ByteString, byte[], InputStream or CodedInputStream becomes Parser.parseFrom with the same arguments. parseDelimitedFrom becomes Parser.parseDelimitedFrom. The tag read is readTag(), and the final unknown-field assignment is build(). The delimited case matters most, because its method comment explains that a varint length prefix comes before each message. Sending it to parseFrom would silently consume the whole stream.

The constructors are the second problem. The builder is a separate class, PBAsync$LobbyExitedRequest$Builder, and the parser is probably one too. A private constructor on PBAsync$LobbyExitedRequest is not reachable from them. I am dropping the private modifier so both constructors become package-private. I prefer that to making them public, which would widen the API beyond what callers need, and to restructuring the classes as nested ones, which would touch far more code. Any caller outside the package should still go through newBuilder() or the parse methods.

Edge cases stay as they are. The finally block still runs on every path, so unknownFields, which is final, is assigned even when parsing throws. Per the comments in the sibling classes, the unfinished message attached to the exception then carries whatever unknown fields were read. Tag 0 still ends the loop. I should also check how this file creates the unknown-field builder at the start of the parsing constructor. The disconnect request uses a short name there too, which becomes UnknownFieldSet.newBuilder(), and this class probably needs the same fix.

The same work applies to the sibling messages. PBAsync$AsyncBuddyListRequest needs readTag() and build(), readBool() for the subscribe field on tag 8, and package-private constructors. PBAsync$ExitLobbyRequest and PBAsync$AsyncDisconnectRequest need the same constructor and parser-call treatment. The remaining PBAsync message classes probably have the same pattern and need a look too.

Tests should pin down behavior, not just compilation. An empty LobbyExitedRequest serialized and reparsed through each parseFrom overload should give an equal message. Bytes holding unrecognized fields should come back in the unknown fields and survive reserialization. Two length-prefixed messages written to one stream should come back as two messages through parseDelimitedFrom, which guards against the delimited and plain calls being swapped. Truncated input should raise InvalidProtocolBufferException.